The graphics-layer modifier element no longer fits the rest of the module. Its node hooks do not match what the shared ModifierElement base declares, so the overrides fail. It also depends on colour-filter and outsets types and on colour helper calls that the neighbouring classes have already dropped in favour of the common ones. As a result the element does not build together with the other modifier elements. I want it brought into line so it compiles and plugs into the node machinery like its siblings. Equality, hashing, node creation and update, and the string form must behave as they do now.

This element copies around twenty layer properties into a LayerNode: scale, alpha, translation, rotation, camera distance, transform origin, shape, clip, the two shadow colours, compositing strategy, blend mode, colour filter and outsets. It does this when creating the node and again when updating it. It also has field-by-field equals, a 31-multiplier hashCode and a descriptive toString. Right now createNode returns ElementNode and the update hook is update(ElementNode). Other elements such as ValueWrapper implement createNode returning Node and updateNode(Node) with @Override. So this class's overrides probably no longer line up with ModifierElement. I will rename the hook to updateNode, take a Node, and return Node from createNode. The cast to LayerNode inside stays as it is.

The colorFilter and outsets fields are typed as ColorTint and EdgeOutsets. Other classes in this set, such as CacheKey, QuadTuple and ValueWrapper, have moved their specialised field types to Object. I will do the same here for both fields and for the constructor parameters. I could instead chase down or recreate those two types, but nothing in this class calls a method on them beyond hashCode. Object is enough and matches how the siblings are handled. The hash code already null-checks the filter before calling hashCode, so widening the local variable to Object keeps that path working.

The shadow colour comparisons go through ColorValues.areEqual. ShapeModifier and PackedTextAttributes now compare packed colours with LongValue.equal and no longer reference ColorValues. I will switch both the ambient and spot comparisons to LongValue.equal. The order of the checks and the early-return structure stay the same. In toString, the two shadow colours move from LongValue.format to LongValue.toColorString. I should confirm that toColorString produces the same colour text, so the string output does not change shape. The compositing strategy text and the blend mode name are untouched.

Some things still need a look. LayerNode must extend Node, and its colorFilter and outsets fields must accept Object, or the assignments in createNode and updateNode will not compile. I also need to check whether anything constructs GraphicsLayerElement with typed arguments or reads these fields expecting the old types. The part of equals that compares colorFilter and outsets should use a plain object-equality helper that works on Object.

For tests, I want two elements built with identical arguments to be equal and hash the same. Changing only ambientShadowColor or only spotShadowColor should break equality. A null colorFilter should hash without throwing. createNode should return a LayerNode carrying every field, and updateNode on an existing LayerNode should overwrite them all. toString should still contain the "CompositingStrategy(value=" text and the colour strings for both shadows.